The home fragments still call their network requests through an unclearly named Retrofit call type, `d_2`, and a method `f`. That makes them hard to read and out of step with standard Retrofit usage. They should use the normal `Call` type and `enqueue`, so the code reads and compiles against the usual Retrofit API. Loading, failure and retry behaviour must stay as it is.

ForumCustomFragment starts its forum index request by calling `f` on whatever `forumService.getForumIndex(tabId, curPage)` returns. It passes an `ApiCallback` whose `onFail` takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>`. The names say nothing about what they are. From the usage, `f` is probably the async enqueue and `d_2` probably the Retrofit call. The same pattern repeats in ForumPlateFragment, ForumPlateHotFragment, DangZhiBuFragment, DiscoveryFragment, MyFragment and HomeContentPayVideoListOutFragment, so I rename them all together rather than wrapping or aliasing one file at a time.

The plan is to swap the import to `retrofit2.Call`, call `enqueue` instead of `f`, and change the `onFail` parameter type. Nothing else changes: `onAfter`, the footer state 1106 and the first-page handling stay as they are. `ApiCallback`'s `onFail` signature must now declare `Call`, and the service interfaces must return `Call`. Both still need a look, along with any other callers. A test should confirm that a failed request still reaches `onFail` with its error id, and that a success still reaches `onSuc`.